The horizontal page scroller that carries the editor is reached under a different field name from each touch class. This class reaches it as `activity.scroller`. Other gesture classes reach it as `pageContainer` or `scroller`. Anyone reading the touch code has to work out that these names mean the same object. The codebase is settling on one name for this component, `scrollView`, and this touch controller should use that name everywhere it cancels, stops, restarts, drags, snaps back or invalidates the scroller. Its gesture behaviour must stay exactly as it is today.

Right now this controller talks to the pager through `activity.scroller` in several places. On reset it calls `cancel()`. On touch-down it checks `overScroller.isFinished()` and calls `stop()` when a fling is still running, so the touch is not treated as a tap. It also calls `startScroll(0, false, false, null, false)` before it starts tracking movement. During a drag it calls `cancel()` when the side panel is pulled from the edge and `scrollBy(...)` for the damped horizontal follow. On release it calls `snapBack()` and `invalidate()`. Every one of these is a reference to the same container field on the activity.

The problem is naming, not behaviour. The sibling handlers reach the same component through `note.pageContainer` and `note.scroller`, and those are being moved to `scrollView`. Once the owning field is renamed to `scrollView`, every `activity.scroller` here stops compiling. Keeping this class on the old name would also preserve the same confusion the rename is meant to remove.

I will only change the field name and keep the member names as they are: `cancel`, `stop`, `startScroll`, `snapBack`, `overScroller`. I could use this moment to line up method names across classes too, since siblings use `stopScroll`, `snapToEdge` and `springBack` for what look like similar operations. But that would mix a behavioural-looking edit into a pure rename and make the change harder to check. Those methods probably differ in subtle ways, and unifying them needs a separate look. The `activity.sidePanel`, `activity.editor` and `AppSettings` references are unrelated and stay as they are.

Nothing about the gesture logic moves. The fling-in-progress check still sets `scrollLocked = true` and `tapCandidate = false`. The drag still passes `dx / 2` when `dx < 0` and `dx` otherwise. The release path still chooses between `flingNext`, `flingPrev` and `snapBack` under the same conditions, and still ends with an invalidate on the scroller. The one thing to get right is that every use gets renamed. A missed one would fail to compile, so the build itself catches it. Any other files that read the same activity field also need the new name, and I still need to search the rest of the project for stray `.scroller` references to this component.

No new behaviour needs a test. Existing gesture tests, if any, should still pass unchanged. The things worth pinning down are these: a touch during an active fling stops the fling and produces no tap; a rightward drag scrolls at half distance; and releasing without a qualifying fling or distance snaps back to rest.